PairTextBinding looks up its subtitle and title views by raw integer IDs. Those numbers say nothing about which view is meant, and they go stale whenever resource IDs are regenerated. The bindings should refer to views by their symbolic resource names so they stay correct and readable.

PairTextBinding.bind checks the root for two TextViews, subtitle and title, using the literals 2131231371 and 2131231388. Each literal is written twice, once assigned to id and once passed to ViewBindings.findChildViewById. The values are tied to one build's resource table, so a regenerated R class can quietly point the lookups at the wrong view or at none. Swapping in R.id.subtitle and R.id.title, with an import of com.lanvavio.zenvovan.R, fixes that and makes the code say what it means. The same pattern appears in the other bindings, for example IconTitleBinding and the ItemJob and ItemMessages bindings, so I am converting them together.

I keep the labeled-break structure as it is. id is still set before each lookup, so the missing-view exception names the first absent view. I still need to check that both names exist under R.id in this package. A test should bind a layout that is missing title and confirm the error names title.